Tapping the action on the details screen appends a franchises header to the item list. If the list changes at the same time, for example from a background load, that other update can be lost. The header should be added without dropping any concurrent changes to the list.

Right now onActionClick reads messages.value several times inside buildList and then assigns the result back to messages.value. That is a read-modify-write on the view model's item flow, presumably a MutableStateFlow. If anything else writes to items between the reads and the final assignment, the new list is built from a stale snapshot and overwrites that write. The repeated reads can even see different snapshots partway through. The trailing-divider check and the subList copy are exposed the same way.

I'll switch to the update extension from kotlinx.coroutines.flow, which retries the lambda until a compare-and-set succeeds. All reads then go through the single rows parameter, so the divider check and the copy use one consistent list. The lambda may run more than once, so it must stay free of side effects. It only builds a list, so that holds. The loadFranchises launch stays after the update, so loading still starts once the header is in the list. A test should check that a trailing DividerItem is replaced by FranchisesHeaderItem and that a list without one simply gets the header appended.